Several identifiers in the playlist screens are misspelled: the local flag that controls playing the list from the end reads "playFromButtom", and the child-list parameter in the favourites merge helper reads "pCildList". These typos make the code harder to read and search, and they invite copying the mistake elsewhere. The names should be spelled correctly ("bottom", "child") throughout, with no change to what the screens do.

In the favourites screen, the play-order dialog's click handler sets a local boolean when pos is 2 and passes it to Util.writeSelectedVideoList along with the adapter's list. Shuffle goes separately, as the "key_bundle_shuffle_on" intent extra. The boolean is spelled playFromButtom. Separately, addToParentFavList takes pCildList, sorts it with SortAtoZ, and appends it to mVideoList. It returns mVideoList untouched when the list is null or empty. Both names are just typos. The video list screen has the same dialog with isPlayFromButtom. It also has a local ConnectionChecker named with the m member prefix even though it is a local, which I want to fix in the same pass.

Because these are locals and a private method's parameter, I can rename each one within its own scope. No caller outside the class sees them, so nothing else breaks. I'm choosing plain renames over pulling the shared dialog logic into a helper. That would be a behaviour-touching refactor, and the goal here is only spelling. I'll search the project for any other "Buttom" or "Cild" spellings, probably including the parameter name of writeSelectedVideoList in Util, which still needs a look.

There are no edge cases in behaviour. The null and empty check, the sort, the creation of mVideoList when it is null, and the order of the pos branches all stay exactly as they are. A test is hardly needed beyond a successful compile. A check that pos 2 passes true to writeSelectedVideoList and pos 0 sets the shuffle extra would confirm nothing shifted.